When a tap or drag on the map ends, the map view's touch listener is never told that the finger has lifted. It hears touch-down and scroll, but not touch-up. Clients need that end-of-touch callback to finish their own gesture handling. The event dispatcher should also build against the tile manager type the map view now uses.

The dispatcher forwards touch-down and scroll to the view's OnMapViewTouchEventListener, but it has no path for touch-up. Right now it is typed against TileController in both the field and the constructor. The map view now hands it a MapTileManager, so the field and constructor parameter have to take that type, or the wiring in initMap won't compile. The new touch handling in TouchController, on ACTION_UP, resolves the tap and then calls dispatcher.notifyTouchUp. I'll add that method next to notifyTouchDown, with the same null check on touchListener and a call to onTouchUp(mapView, event).

notifyScroll is currently protected. I'll make it public, probably so that a caller outside the dispatcher's package can report a drag. I still need to look at which caller that is. A test should check that touch-up fires on every ACTION_UP, whether or not the touch was a tap, drag or long press. It should also check that it does not fire on ACTION_CANCEL, and that nothing is thrown when no listener is set.